The photo-picker setup in the photo-editing screen uses bare magic numbers. It passes 2 as the selection mode, and it uses 188 both as the request code it launches with and as the case it checks in the result handler. A reader has to guess what these values mean. If one side is ever edited, the launch and the result check can quietly drift apart. The goal is for the picker configuration to read clearly, in the library's own terms, and to behave exactly as it does today. The add-photo screen has the same pattern and should be brought in line.

Right now the screen builds a PictureSelector request with selectionMode(2) and launches it with forResult(188). In onActivityResult it switches on requestCode and matches case 188 before calling PictureSelector.obtainMultipleResult. The comment next to selectionMode already names PictureConfig.MULTIPLE and PictureConfig.SINGLE as the intended values. So the number 2 is standing in for a library constant, and 188 is probably the library's CHOOSE_REQUEST value.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST in both forResult and the switch case. Using the same constant in both places couples the launch and the check, so they can't drift apart. Case labels need compile-time constants. I assume CHOOSE_REQUEST is a static final int, and that should be confirmed when compiling. I could define a private request-code constant in the activity instead, but the library already provides one for this purpose, and the existing comment points at PictureConfig.

The one behavioural risk is whether these constants really equal 2 and 188 in the library version in use. I should check that in PictureConfig before relying on it. If CHOOSE_REQUEST differs, nothing breaks, because both sides change together. If MULTIPLE isn't 2, the selection mode changes, although maxSelectNum(1) already limits the count. AddPhotoActivity has the same pattern and needs the identical edit. To test, pick an image in each screen and confirm the result still reaches the handler and the selection UI looks unchanged.